DeclareActivity still builds its PDF download against the old http and callback packages, which no longer line up with the consolidated networking and download classes the rest of the app now uses. It should compile and download through the shared request builder and download callback.

Right now downloadPdf imports HttpRequestBuilder from http and FileDownloadCallback from callback, and it starts the request through HttpRequestBuilder.getInstance(). The project is converging on one builder in app.net.request and one download callback in app.download. Other screens, such as BookStoreCheckInvoiceActivity, are also moving from the old builder to HttpRequestBuilder.create() from that package, so this activity follows the same path. I am repointing both imports and switching the entry call to create(). I am not adding a local wrapper or keeping the old singleton accessor, because a single builder API keeps all callers consistent.

The behaviour should stay the same. An empty or missing url still starts nothing because of the StringUtils.isEmpty guard, and the file is still saved as CNKI.PDF under getDownloadDir(). I should check that the inProgress and response overrides in the anonymous callback still match the signatures in app.download.FileDownloadCallback. A test should confirm that a non-empty url writes CNKI.PDF and that an empty url issues no request.